Several private methods in the image editing activity are named for something other than what they do. The one wired to the rotate button is called clearUserSelection, and the one called from a downward fling is refreshStickerFragment, though it only hides the text panel's keyboard. A local variable in the photo-picker result handling is also misspelled "paht". These names mislead anyone reading or changing the screen. They should describe the actual behaviour, with no change to what the screen does.

Right now the rotate button's click listener calls clearUserSelection. That method works on userPanel and does nothing when the panel holds no bitmap. Going by the button it serves, it rotates the user's image; the name says it clears a selection. refreshStickerFragment takes stickerFragment as an AddTextFragment and hides the keyboard only when the fragment is attached. onFling calls it whenever velocityY exceeds 1.0f. Nothing gets refreshed.

I'll rename them to rotateUserImage90 and hideTextKeyboard. The rotate name follows from the button it serves, and the method body has to confirm the 90 degrees when I make the change. The other name says exactly what the method does. In the request-code 188 branch of the activity result handling, "paht" becomes "path" at every use: the empty check, the File size lookup, and the loadBitmapFromPath call. The size threshold of 20480 and the warning toast stay as they are.

Every method is private, so the only callers to update live in this class: the rotate button's onClick and onFling. The compiler will catch any I miss. The same spelling cleanup is going on elsewhere, so I'll keep these renames in line with it. A test should pin down behaviour, not names. Tapping rotate still rotates the loaded bitmap and is a no-op with no bitmap. A downward fling still hides the keyboard only while the text fragment is added. Picking an image of 20480 bytes or less still shows the warning and still loads the image.